The welcome repository's images directory is now exposed as a method instead of a property. The review-photo presenter still reads it as a property, so it no longer compiles. The presenter should keep finding and deleting document images in that same directory as before.

ReviewPhotoPresenter reads mIncodeWelcomeRepository.imagesDirectory in two places. One is getImageFile, which passes it with the document type's roundedImageFilename to FileUtils.getRoundedImageFile and may return null. The other is deleteTempFiles, where for the OTHER_DOCUMENT_1 to OTHER_DOCUMENT_3 branch it is passed to FileUtils.deleteFile with the imageFilename. Kotlin property syntax only resolves against a Java-style getter or a declared property. Now that the repository exposes getImagesDirectory() as a plain function, that syntax no longer resolves, so these call sites fail to build.

The fix I want is the smallest one: call getImagesDirectory() explicitly and change nothing else. I could add a property back on the repository just to keep the old syntax, but that only duplicates the accessor. Behaviour stays the same, including the nullable return of getImageFile. Other presenters that read imagesDirectory probably need the same change and are worth a search. A test should check that getImageFile and deleteTempFiles pass the directory returned by the repository to FileUtils.